On the learning-right purchase screen, the payment polling timer is only stopped when the user taps the on-screen back button. If the page is closed any other way, such as with the system back key, the countdown keeps ticking and its callbacks still run against a screen that is gone. Polling should stop whenever the page closes, however that happens. The back-button click binding should also use the readable RxBinding view-clicks API instead of the current unclear `i.c` call, as the login screen does.

Right now `startPolling` creates a `CountdownTimer` with a 3000 ms total and a 1000 ms interval. That gives about three ticks, each handed to a listener that gets a reference to this activity. The only place `stopTimer` runs is the throttled back-button subscription, after `finish()`. The system back key, or any other path that destroys the activity, skips it. The timer then outlives the page, and the listener probably keeps touching an activity that is already finishing or destroyed.

I want the stop tied to the lifecycle, not to one button. Overriding the back-key handler would cover only that key and miss every other way the page can close. So I'll override `onDestroy`, call `stopTimer()` and then `super.onDestroy()`. When the back button is used, `stopTimer` now runs twice, once in the click handler and once on destroy. I need to check that `stopTimer` copes with a timer that is already cancelled, or with a null one if polling never started. Since I'm in this file, I'll also point `startPolling` and its Javadoc at the listener's new name, `BuyCountdownListener`, which is changing elsewhere. And I'll replace the unclear `i.c(...)` import and call with `RxView.clicks(...)`, keeping the one-second `throttleFirst` unchanged. The login screen gets the same switch.

A test should start polling, close the activity through the system back path, and assert that no listener callback fires afterwards. A second test should use the on-screen back button and confirm the page still closes, with the repeated `stopTimer` call causing no error.